When a call comes in during live playback, the banner web dialog on the current page should close before the effect player and the main player are handled. Right now that close call does not match the banner dialog type the fragment now holds.

In the call callback, the listener looks up the current page through LiveStreamPlaySlideActivity.getPages(activity) and getCurrentPosition(activity). If that page's bannerWebDialog is not null, it calls closeDialog() on it. The fragment now declares bannerWebDialog as a WebDialog, which setBanner builds when a banner is tapped. WebDialog probably has no closeDialog() method, so this call no longer lines up with the type. It is probably an ordinary dialog, so dismiss() is the right way to close it. I could add a closeDialog() wrapper to WebDialog instead, but that only duplicates the standard call.

The null check stays as it is, and only the current page's dialog is touched. I still need to check whether dismiss() on a dialog that is not showing, or whose activity is finishing, behaves quietly. A test should open a banner dialog on the current page and fire the callback, then check that it is dismissed. It should also check that a page with no dialog does not crash and that other pages' dialogs are left alone.